The monthly statistics list shows a pass percentage that is always rounded down: any fractional part is dropped before rounding. Totals whose true percentage has a fraction of one half or more show one percent too low. The shown figure should be properly rounded to the nearest whole percent.

In `MonthlyStatisticsAdapter`, the pass rate is qualified count times 100, divided by the dry plus wet total. Every operand is an int, so the division truncates before the result is widened to the float `i`. `Math.round` then only ever sees a whole number and has no effect. The existing comment even admits this: its own example gets 71.0. The rounding was clearly meant to work, so the cause is just where the integer arithmetic happens.

The smallest fix is to make the multiplier a float literal, `100f`. That makes the whole expression float, and `Math.round(i)` then rounds to nearest as intended. I prefer this to casting the divisor or switching to double, because it matches the existing float variable and needs no other changes. It also stops the multiplication by 100 from being done in int. The zero-total guard stays as it is, so "0%" is still shown without dividing. The comment needs rewriting to describe float arithmetic. A test should pin a case whose fractional part is at least one half and so now rounds up. It should also check that the dry 3, wet 4, unqualified 2 case still reads "71%", and that a zero total still reads "0%".